The ProgressWebView constructors each repeat the same setup: the thin horizontal progress bar, the default web and chrome clients, and the download listener that hands the URL to an external viewer. Keeping several copies in sync is error-prone, and a fix applied to one constructor can silently miss another. Each constructor should produce an identically configured view from one shared definition.

Right now ProgressWebView(Context) builds a ProgressBar with progressBarStyleHorizontal, sizes it with AbsoluteLayout.LayoutParams at MATCH_PARENT by DimensionUtil.dip2px(context, 6), and adds it. It then installs a plain WebViewClient and WebChromeClient, plus a DownloadListener that parses the URL and starts an ACTION_VIEW intent. The (Context, AttributeSet, int) constructor opens with the same progress-bar code and probably repeats the rest. I will move this body into one private init(final Context context) method and call it from both constructors right after super. The final modifier belongs on init's parameter, because the anonymous DownloadListener captures it, so the constructors can drop it. Any other constructor in the class still needs a look to confirm it also gets this setup.

I am also cleaning up the matching duplication in the SecretActivity classes. There each repeated anonymous runOnUiThread block that reloads progressWebView when it is non-null becomes one shared reloadPage field. A test should check that a view built through either constructor has the progress bar as a child and that a download callback starts a view intent.